When saving the nome sync data fails, the app posts a printer-options event on the main bus instead of a module-save-failure event. Listeners for failed module saves never hear about it. The failure should be reported as a module error carrying the etag and the raw results, even when either is missing.

In the catch block of `SettingsDataManager`'s sync save, the comment says the etag and raw results are posted on the bus. The code does that by wrapping `eTagHash` and `response.results` in `PrinterOptionsRow`, which is the wrong event. Anything subscribed to printer options may get junk, and subscribers that handle failed portal saves are never told. The events package already has `ModuleError`, documented for exactly this case: a module's portal data could not be saved, with the etag kept and the failed data. So I post that and drop the `PrinterOptionsRow` import.

`ModuleError` currently takes a non-null `String` and `Any`. The values here may well be nullable, so I widen its fields to `String?` and `Any?`. I don't force-unwrap, because a second exception inside the catch would skip `printStackTrace` and the crashlytics logging. Existing `ModuleError` subscribers still need a look to confirm they cope with nulls. A test should make the save throw, then check that a `ModuleError` with the etag and results is posted and the exception is still recorded. It should also cover null etag and null results.